ScreenContentLambda9 types its two click actions as ResourceProvider. That includes the stored fields, the constructor parameters, and the locals that feed Buttons.button and the remembered CombinedAction. But these values are plain no-argument callbacks. Sibling composable lambdas that take and pass on the same kind of callback are moving to kotlin's Function0, so this class should use it too. That way any caller can hand in an ordinary callback, and the values flow to the button APIs without a misleading type or a cast to ResourceProvider. What the screen renders and when the actions run should not change.

Right now ScreenContentLambda9 keeps firstAction and secondAction as ResourceProvider fields. The constructor takes them as that type, and invoke copies them into ResourceProvider locals. In the branch that lays out the two dialog buttons, primaryAction goes into Buttons.button. The remembered CombinedAction, built from primaryAction and secondAction with byte 6, is read back from the composer and cast to ResourceProvider before it becomes combinedAction. The later branch, which picks between two layouts with different replace-group keys, also reads both fields into ResourceProvider locals. In every one of these places the value is used as a no-argument click callback. Nothing here treats it as a resource lookup, so the type name misleads.

I want to retype the fields, the constructor parameters and every local copy as kotlin.jvm.functions.Function0, and add the import. I'm keeping this narrow on purpose. The other route would be to leave ResourceProvider in place and adapt at the edges, for example by wrapping callers' Function0 values. That would keep two names for one concept and force casts at each boundary. The neighbouring classes are being retyped the same way, including PlayerControlsLambda's actions, ScreenContent3's six actions and onPeriodDismiss, and ComposableLambda5's constructors. Using Function0 here matches them.

The remembered value needs care. combinedValue comes from the composer's slot table as Object, and the cast now has to be to Function0. That only works if CombinedAction itself implements Function0. I still need to check that, and also that Buttons.button and whatever else takes primaryAction or secondaryAction accept Function0 as their first parameter. A ResourceProvider that has already been remembered in an older slot is not a concern at runtime, because the remember block only ever stores a CombinedAction. Also, variant, the arrangement, the node constructor and the base modifier are untouched, so the branching stays as it is.

Every call site that builds ScreenContentLambda9 must now pass Function0 values, and any place that only typed them as ResourceProvider to satisfy this constructor should be updated with it. For testing, I'd construct the lambda with two counting Function0 callbacks. Then I'd check that clicking the first button calls firstAction exactly once, and that the combined button calls the CombinedAction built from both callbacks, in the dialog branch and in both orientation layouts.